In the light-control grid, a lamp whose status has not yet been reported cannot be tapped at all; taps on it are silently dropped. The wanted outcome is that the row's tap handling depends only on whether any status has been recorded, with simpler bookkeeping of the recorded statuses.

Right now, when getView matches a status to a row, it pads mSwitchStatusSort with nulls up to the row's position and then sets the entry at that position. The click handler only calls listener.onClick when the list is long enough for that position and the entry there is non-null. So a lamp that never reports stays inert. The lightNotReporting test pins exactly that behaviour, so it has to go along with the gate.

I plan to record the status with add(position, mStatus) and open the gate once mSwitchStatusSort.size() > 0. The comment above the check has to say the same. This is not a drop-in swap, and I want to be clear about the edge cases. add(position, …) inserts and shifts later entries rather than replacing one, and it throws if position is greater than the current size. get(position) in the handler can also run past the end, or return another row's status, when only some rows have reported. Rows are probably rebuilt on scroll and refresh too, so repeated inserts could grow the list. These paths need a careful look, and any new test should cover a partly reported grid.